SessionToneUseCase no longer matches what the AI repository returns. Its `deleteRecord` call now yields the newer result type, not the old one. Its result handling should follow that type so that callers still get a `Result` with a `SessionToneResult` on success, or the original error on failure.

Right now the use case sends the insight record JSON to `repository.deleteRecord` and branches on `Result.Success` and `Result.Failure`. The repository side is moving to `Result2`, probably returning success data without a specific type. That means the old branches no longer describe what comes back, and `result.data` can't be passed to `SessionToneResult` directly. The sibling use cases (ticket summary, suggested reply, thread summary) are being updated the same way.

I'll switch the `when` to match `Result2.Success` and `Result2.Failure`. I'll cast the data to `IMSessionTone` and keep the public return type as `Result`, so callers don't change. Failures still pass through their original error. The cast throws if the repository returns something else, so a test should check that an `IMSessionTone` success is wrapped in `SessionToneResult` and that a failure's error is carried over unchanged.